Opening the "unlock barber" step in the booking flow (v3) fails when its dependencies are built. It asks the scope for a ThrowableToTextConverter, and nothing binds that interface. The step should open and show errors as readable text, the same way the rest of the app does.

The Deps factory for BookingChooseBarberUnlock resolves each constructor argument from the target scope: args, BarbersRepository, AlertShower.Inputs, a converter, ParentListener and Router. The converter is requested as ThrowableToTextConverter. Nothing in the app's modules binds that interface, so the lookup fails and the screen can't be built. The app's own converter is ErrorDelegate from the network error package. It is probably what other screens get, and it is what the scope can supply. Adding a binding from the interface to ErrorDelegate would also work. That changes wiring for every screen, though, and could hide other wrong lookups. I'd rather ask for ErrorDelegate directly here. I'll leave a short comment saying why the concrete type is used.

I still need to check two things. First, that Deps' constructor parameter accepts an ErrorDelegate, either because ErrorDelegate implements the converter interface or because the parameter type is ErrorDelegate. Second, that ErrorDelegate is reachable from this scope. A test should drive the booking flow to the unlock step and check that it opens. Ideally it also checks that a failed unlock shows readable error text.